The pattern selector list does not behave as it should. It calls several helpers with unclear names, such as getString2 for the theme preference, a bare c(...) to refresh rows, and f() to find the tapped position. These do not match the preference and RecyclerView APIs used elsewhere in the app. When a user taps a pattern, the old and new rows should both redraw with the correct selected or unselected styling for the current theme, and the listener should get the right item. The adapter should build against the standard accessors like the other adapters.

Today the adapter reads the theme through AppPreferences.getString2("currentAppTheme"). It treats a null value like "white" and picks the selected or plain background and text colour from that. In selectPattern it clears the verified flag on the previously selected item, sets it on the new one, and calls c(selectedPosition) after each change. The click listener on valueText passes f() as the position. None of c, f or getString2 says what it does. The same kinds of calls are being replaced in the leave calendar, leave history, learning and faculty question adapters. So the fix is to use the real APIs consistently: AppPreferences.getString, notifyItemChanged for each row that changes, and getAdapterPosition for the tapped row.

I keep the calls one-for-one and do not restructure anything. The theme branching, including the null fallback, stays as it is. selectPattern still redraws the old row before the new one and only then calls the listener with the new item's name and index. I considered notifyDataSetChanged, but it would rebind every row when only two change. For the binding in PatternViewHolder I am switching from bind(_v) to inflate(_v). Whether the generated binding class offers an inflate that takes the row view still needs a check, because the layout-params and itemWidth code right after it assume the binding wraps the row that was already inflated against its parent.

There are edge cases. getAdapterPosition can return NO_POSITION for a row being removed, and selectPattern would then index items with it, so that path needs a look. itemWidth is still computed once per holder. A test should select a second pattern and check three things: both the old and new positions are notified, the listener gets the new name and index, and the styling differs correctly for a theme that is null, "white" or something else.